The view-binding class for the plan list item (`VH_Plan_ViewBinding`) looks up its five views through a helper with the unclear name `Utils.a`. This makes the binding hard to read, and it probably does not match the binding utility API the project builds against. Each field should be bound through the library's standard required-view lookup, `Utils.findRequiredViewAsType`, so plan rows bind reliably and read like every other binding class.

Right now the constructor assigns `tvPlanName`, `tvPlanPrice`, `ivPlan`, `cbPlanSelect` and `rlPlanHolder` by calling `Utils.a(source, id, description, class)`. The name `a` says nothing about whether the view is required or whether it gets cast, and I doubt the `Utils` class in use exposes a method by that name. I'll switch each call to `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the `R.id`, the "field '…'" description, and the target class. Because the signatures line up, this is a rename at each call site and not a rewrite. I'm keeping the lookups required and not making them optional, because the holder uses all five views unconditionally.

Each class argument still has to match the field's declared type. That means `TextView` for the two text fields, `ImageView`, `CheckBox`, and `RelativeLayout` for `rlPlanHolder`. The same pattern appears in the other binding classes: `VH_PlanGroup`, `PlanGroupViewHolder`, `SelectPlanVH`, `VH_EnrollmentPlanDetails` and `PlanDetailsFragment`. They all need the same switch so nothing still calls `a`. A test should inflate the plan item layout, construct the binding, and assert that all five fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with the given field description.